Two reader methods in FrameworkParcel, readCharSequence and readParcelable, wrap their return values in explicit casts that the compiler already infers. The casts add noise and may raise redundant-cast lint warnings. Remove them while keeping behaviour and signatures the same.

readCharSequence hands the parcel to TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel and casts the result to CharSequence. That creator is probably typed as a Parcelable.Creator of CharSequence, so the method already returns CharSequence and the cast does nothing. readParcelable calls mParcel.readParcelable with FrameworkParcel's class loader and casts the result to the generic T. Parcel.readParcelable is generic in its return type, so the compiler infers T from the method's return type and the cast is redundant.

Dropping the casts changes no runtime behaviour. The erasure and the checkcast at the call site stay the same, and the class-loader argument stays in place. Making this compile depends on the SDK stubs declaring these generic signatures, which still needs a check. Other parcel classes in the project probably carry the same pattern and may need the same cleanup. No new test is needed beyond the existing round-trip reads of CharSequence and Parcelable values.